In the message parsing code, the loop flag that stops reading the tag stream is named `mergeFrom`. That name suggests a merge operation, not "parsing finished", so the loop is harder to read and maintain. The flag should get a name that says what it means. Parsing behaviour must not change.

In the parse branch of HttpRequest, a boolean drives a while loop that reads tags with input.j(). It becomes true in two cases: when a zero tag marks the end of input, or when this.a(tag, input) returns false for an unknown tag, for example an end-group. It is currently called `mergeFrom`, which reads like the name of the surrounding method rather than a termination condition. The logic is correct. Only the name is misleading.

I'm renaming it to `done` in all four places: the declaration, the loop condition, the case 0 branch and the default branch. I'm choosing a rename over restructuring the loop with a labelled break or a return, so the code stays identical in behaviour and easy to compare with its siblings. HttpResponse has the same loop and gets the same rename. The other message classes get similar naming cleanups for their exception and memoization variables. No new behaviour needs testing, but existing round-trip parsing tests, including unknown-tag handling, should still pass unchanged.